The APK download manager for tasks misbehaves in a few ways. When it is built from an Activity, it never gets a lifecycle owner, so querying the saved download record either crashes or does nothing. Each new query also adds another observer on top of the old ones, and every one of them writes back into the same field. The progress calculation can divide by a zero total size before the server reports a length. The first saved record also always stores a fixed status flag instead of the real one. Progress tracking should be reliable and the stored state accurate.

Right now `getTaskDownApkInfo` checks only `mTaskEntity`. It then calls `selectByAdId` on `TaskDownloadApkProgressManager` and observes the result with `lifecycleOwner`. The constructor that takes an `Activity` and a `LinerProgressView` never sets `lifecycleOwner`, so on that path the observe call gets a null owner, which LiveData probably does not accept. There is also a second problem. Each call makes a new LiveData and attaches a new observer while the old one stays live. They pile up, and several Room emissions can race to set `taskDownloadApkRoomBean`.

My fix starts in that constructor. If the activity is a `LifecycleOwner`, which is probably true for AppCompat-based screens, I take it as the owner. I keep an `instanceof` check rather than changing the constructor's signature, so existing callers keep compiling. In `getTaskDownApkInfo` I also require a non-null owner. If the owner is missing, the method quietly does nothing instead of crashing.

Next, I keep the most recent LiveData in a field. Before each new query I call `removeObservers(lifecycleOwner)` on the previous one, so only one observer is ever active. I considered `observeForever` with manual removal, but that drops the lifecycle awareness and risks leaks. Reusing one LiveData isn't possible either, because the query depends on `mTaskEntity.adId`, and that can change between calls.

In both progress callbacks, `mProgress` is `soFarBytes * 100f / totalBytes`. The float division does not throw. When `totalBytes` is zero or negative, which can happen while the length is still unknown, the result is Infinity, NaN or a negative number. Casting that to int gives `Integer.MAX_VALUE`, 0 or a negative value, and the first would push a nonsense value to the view and the database. So I guard both sites. When `totalBytes` is greater than 0 I compute the percentage; otherwise progress is 0.

In `saveApkDownloadProgress`, the insert branch builds the bean with a hardcoded `true`, whatever the caller passed. The callbacks call it with `false` during progress. The first insert should record the `status` argument, just as the update branch uses the caller's state. This is probably how the flag is meant to work; I still need to check how `TaskDownloadApkProgressManager` and the readers interpret it.

A test should check a few things. An Activity-based manager registers exactly one active observer, even after repeated `getTaskDownApkInfo` calls. A zero or negative `totalBytes` gives progress 0. A first-time save with `status` false stores false.